The downloader classes use awkward, inconsistent names: `DownloadSkin.setmListener`, `Utils.MoveFiles`, parameters like `mLocation1`, `isbevaior`, `unused` for a real status, and `dir` for a file. Some constructors also contain dead self-assignments. Names should follow normal Java conventions so the code reads clearly and callers, including the tests, use consistent names.

`DownloadSkin` exposes `setmListener`, while `AddonDownloader` already uses `setListener`, so callers see two names for the same idea. `Utils.MoveFiles` is capitalised like a type. The `onPostExecute` methods name their argument `unused` even though they compare it to "done" and null. They also call the copied file `dir`. Constructors take `mLocation1`/`mDestination1`. `BehaviorDownloader` assigns `pDialog` to itself, and `DownloadSkin` assigns `mLocation` to itself. Both assignments do nothing, so I can remove them without changing behaviour.

I'm renaming rather than adding aliases, since keeping both names would just carry the inconsistency forward. That means every caller has to follow. The `DownloadersTest` calls switch to `setListener`. I'll update the comments and Javadoc that mention `MoveFiles` or `setmListener`. I still need to search the project for other uses of `MoveFiles`, `setmListener` and `isbevaior`. The existing tests should pass unchanged apart from the rename: no skin file is produced on the first run, and the second run shows "Applying...." and then the listener fires.